The ad request builder has to send the real creative id, call-to-action text, advertiser, media type and platform of the loaded ad, plus the wire number of the requested ad type. Today these values come from accessors that do not match how the ad content parser now stores the data, so the reported payload can be wrong or fail to build. Each reported value should match what was parsed from the server's ad content, with missing text still sent as an empty string.

In buildFullRequest, the payload reads the creative id, CTA text, advertiser, media type and platform of AdContentInfo through getters, and turns media type and platform into enum numbers with getNumber(). buildBaseRequest does the same for loadInfo.request. The parser now writes straight into plain fields: creativeId comes from tag 594, mediaType from tag 192, platform from tag 200, and duration from tag 184. mediaType and platform are read as varints with input.f() and stored as numbers, not enums. The getters either no longer match those fields or go through an enum step that is not needed. Whether anything else still calls those getters needs a look before I drop them.

I read the fields directly: creativeId, callToAction, advertiser, mediaType and platform. The integers go into the payload unchanged, so no enum round trip is needed. A value the enum does not know also keeps its raw number, which fits the existing comment about sending wire numbers. For the requested ad type I switch from getNumber() to a(). The name is unclear, but it is probably the AdType2 accessor that returns the wire number. I need to check that it returns the wire number and not the ordinal, since the comment insists on that. The null-to-"" handling for strings stays. A test should parse a message with tags 192, 200 and 594, build the full request, and check mediaType, platform and creativeId against the input. It should also check the ad type number for a non-first enum value and the empty-string fallback.